ResumeUploadTransaction reports its failures to UploadContentsListener using bare numbers: -141 when the media id is invalid or has no upload session, and -9 when a transaction for that media id is already running. Anyone reading or maintaining the code has to guess what these numbers mean. Callers may also compare the codes against the published error-code names, so the values can quietly drift from them. The transaction should report these errors through the documented public error codes, so that their meaning is clear where they are raised. The codes callers receive must not change.

Right now the transaction builds its error responses with Utils.getError and a literal code. There are three paths that report a missing media id: the early check when mMediaId is not positive, the query handler branch that finds no upload session, and the else branch that finds no such media at all. All three pass -141. The busy check against mTrBusyMap passes -9 with "transaction already started". In every case the response gets the media id set as its share id and is posted to the listener through CommonApplication.post.

The trouble is only readability and keeping things consistent. The public EnhancedShareErrorCodes class is the contract callers program against. Having raw integers here means a reader has to cross-reference that class by hand. It also means nothing ties these sites to it if a value is ever revised. The fix is to import EnhancedShareErrorCodes and refer to its named constants. RESULT_INVALID_OPERATION covers the three "no such mediaId" paths and RESULT_STARTED_ALREADY covers the busy case. I'm choosing these over a private set of constants inside the transaction, or a helper that wraps the numbers. A local copy would just duplicate the public table and could drift from it in the same way the literals can. Using the public names keeps one source of truth.

The important thing to check is that the constants really equal -141 and -9. If they don't, this stops being a pure refactor and becomes a behaviour change for listeners. I still need to open EnhancedShareErrorCodes and confirm both values before relying on them. The messages, the share id assignment and the posting stay exactly as they are, so nothing else in the transaction flow moves. Other transactions in the rshare package probably use the same literals too. They are worth a look for consistency, but they don't have to change for this to be correct.

A test should drive each of the four paths: a non-positive media id, a missing upload session, a missing media record, and an id already present in mTrBusyMap. For each one it should assert that the listener receives the expected code, that the share id equals the media id, and that the message text is unchanged.